The to-do list test covers alex's seeded changes but only one of them. It never checks a change that sent a message to alex's primary care provider. That change's screen shows the provider and offers a way to write back, and that path should be exercised end to end so it cannot break unnoticed.

ToDoJobsTest runs the to-do list against the server replacement. Its class comment describes alex's seeds as having a single change, and the jobs test so far only taps through the progress ranges, asserting each one loads without "Your progress could not be loaded." No part of it opens a change that sent a message. The seed probably has to include, or already includes, a second change of that kind, and I still need to confirm the fake server returns it with the provider's name, Dr. Rivera.

I'm extending the existing jobs test rather than adding a new one, because it already drives the app through the to-do screens. It will open Changes, then the row "Message sent to your primary care provider", and assert the detail text, the provider name and a "Send a message" button. Tapping that button must land on compose with the recipient spinner (wp_compose_recipient) preselected to Dr. Rivera. Checking the selected recipient shows the message is addressed to the right provider, which seeing the compose screen alone would not. I'll also update the class comment to list the two changes.